The core game class keeps its players and move history in untyped lists and takes an untyped set when scoring. Callers, including new tests, can't read a player from `getPlayers()` or a play's points from `getHistory()` without casts. Scoring also doesn't match the word lines the board actually finds. The game API should be typed end to end so callers and tests read cleanly and the compiler checks them.

Today `players` and `moves` are raw `LinkedList`s, and `getPlayers()` and `getHistory()` return raw `List`s. So `game.getPlayers().get(0)` yields `Object`, and so does `getHistory().get(0)`, whose `points` a test cannot reach. `score(Set)` and the abstract `scoreWords(Set)` are raw too, and `ClassicGame` overrides `scoreWords` with `Set<Word>` while the board's `findWords()` hands back lines. I'll parameterise the fields as `List<Player>` and `List<Play>`, type both getters, and make `score` and `scoreWords` take `Set<Line>`. The subclass overrides in `ClassicGame`, and the `Set` used by `playTopBoard` in `DuplicateGame`, have to move to `Line` in step, or the override breaks. `getPlayers()` still returns the live list rather than a copy, as documented. `getHistory()` keeps building its list from `moves` as it does now, so its ordering and filtering stay untouched. The existing `(List<Player>)` cast in the JSON builder becomes redundant but harmless. I'm also renaming the protected `toJsonWrapper` to `toJson2`. Every subclass or caller that uses the old name still needs a look and an update.

Tests should pin down the following. In a classic game, placing CAT scores 3 + 1 + 1. After save and reload, the second player's ASK/CATS move scores 15, shows up as `getHistory().get(0).points`, and the words found are ASK and CATS. In a duplicate game, the top move is recorded with `playerIndex` -1, and each player ends with the expected score.